The Ping An web screen crashes with a NullPointerException when the user leaves it before the Ping An credit user-center request finishes. The callbacks still reach for the view after it is gone. Late responses should be dropped quietly, while error handling still takes place.

In PingAnWebPresenter, the request callback calls viewRef.get() directly in onStart, onCompleted, onFailure, onError and onSuccess. It calls showProDialog, closeProDialog, showToast and pingAnCreditUserCenterResult on whatever comes back. viewRef is probably a weak reference that is cleared on detach. When the activity is destroyed mid-request, get() returns null and the callback throws. The simplest fix is a null check at the top of each callback, returning early when the view is gone.

onFailure is the exception. It also calls handleError(context, errorData), which does not need the view, so there I only guard the closeProDialog call and always let handleError run. onError's toast needs the view, so an early return there is fine. Reading get() more than once per callback is acceptable on the main thread. A test should detach the view, fire each callback, and check that nothing throws and that onFailure still calls handleError.